DynamicRecommendFragment does not build against the real EventBus API. It calls short unreadable methods (EventBus.d().b/c) for registration, and it imports DynamicRecommendBean and MainRewardDialogBean from cyvanex model packages where they no longer live. The fragment should compile and register and unregister for events through the standard EventBus calls. Its behaviour should stay the same.

Today onCreateView calls EventBus.d().b(this), and onDestroy calls EventBus.d().c(this). The comment on the first call says it is paired with the one in onDestroy, so these are meant to be register and unregister. Those names are not part of the greenrobot EventBus API that the file imports Subscribe and ThreadMode from. The same intent is spelled differently across the codebase: elsewhere I see EventBus.c().o/q for register/unregister and d().a or c().k for posting. That is why I map to the intent and not to the letters. Register becomes getDefault().register(this), unregister becomes getDefault().unregister(this). The register-in-onCreateView, unregister-in-onDestroy lifecycle stays exactly as it is.

The two bean imports move to their tellefen packages: DynamicRecommendBean goes under model.dynamic and MainRewardDialogBean under model.home. MainListDataBean keeps its cyvanex import. Other fragments and activities get the same treatment in parallel, so the MainRewardDialogBean move has to match theirs. A useful check is that the @Subscribe(threadMode = MAIN) handler still receives events after the fragment is created. It should stop receiving them after onDestroy, with no double-registration exception when the view is recreated.